In the service search screen, clearing the search text or getting an empty or null result leaves the previous results on screen, and the empty view never appears. The list should be cleared and the empty view shown whenever there is nothing to display.

When the search text is empty, search() calls refreshView(null). Inside refreshView, the doOnTerminate action only touches the adapter when lists is non-null and non-empty. So a cleared query, or a search that returns nothing, never reaches adapter.setData or the empty_layout check. Stale results stay visible and the empty view is never shown. The guard is the whole problem. The existing code already handles the "no items" case: after notifyDataSetChanged, it shows empty_layout when adapter.getCount() <= 0.

I'll drop the guard and always update the adapter. A null result becomes a new empty ArrayList<ServiceInfo>, which means importing ArrayList. I'd rather not hand null to setData, since I haven't checked that the adapter copes with it. I also need to update the comment in search() so it says a null result clears the list.

A test should check two things. First, clearing the text empties the adapter and makes empty_layout visible. Second, an empty search result does the same instead of keeping the old rows.